The bitmap loader opens file streams to read image bounds and pixels but never closes them. Loading many images, or calling the size helper again and again, leaks file handles until the app can run out of them. Also, when a decode runs out of memory and the loader retries with a larger sample size, it reuses a stream the failed attempt has already read, so the retry probably cannot produce a usable image. Every stream should be released once its work is done, even when decoding fails, and the retry should read the image from the start.

Each of the public loaders opens a FileInputStream, passes it to BitmapFactory.decodeStream and then drops the reference. That covers the first pass with inJustDecodeBounds in the main loader, the fis2/fis3 pair used for the real decode, the two streams in loadbitmap2, and the bounds read in HowBig. None of them is closed, so each call holds file descriptors until the garbage collector finalises the streams. The out-of-memory retry has a second problem: after the first decodeStream on fis3 throws, the stream sits wherever that attempt stopped, and the retry with the new inSampleSize decodes from that point, not from the start of the file.

I will close every bounds-only stream right after its decodeStream call, since nothing reads it again. One stream in each loader goes inside try/finally so it is closed even if decoding throws. Before the retry I close fis3 and open a fresh FileInputStream on f3. I could try mark/reset instead, but a FileInputStream does not support mark, and reopening is simpler. OutOfMemoryError is still caught as before, so bmp stays null when every attempt fails, and the finally blocks still run.

close() throws IOException, so loadbitmap2 and HowBig must declare IOException instead of FileNotFoundException. That widens their signatures, and callers probably need a look to see that they handle or declare the broader exception. A test should call HowBig and loadbitmap2 many times on a real file and check that the results are still correct. That gives some assurance that the streams are released. It should also cover the retry path, if an out-of-memory case can be forced, and check that the retry returns a bitmap.